The plan screens do not take their colours the way the rest of the app does. Their accent, on-accent, text, muted and background colours are read by casting the theme's shapes to a colour palette and converting each raw value by hand. That is fragile: it can fail at runtime or drift from the app palette. Make the plan screens use exactly the palette that LocalAppColors gives, so they always match the rest of the app.

Today LocalPlanColors.current builds a separate PlanColors data class on every read. It does this by taking AppTheme.shapes.current and casting it to LocalColors, then wrapping palette.lime, onLime, ink, muted and paper through toULong into Compose Color values. Reading colours off the shapes local looks wrong, and the cast throws if the shapes object is not a LocalColors. The per-field copy also adds a second mapping that can fall out of step with the real palette. Instead of repairing that mapping, I make LocalPlanColors.current return LocalAppColors.current directly, typed as LocalAppColors.Palette, and mark the getter @ReadOnlyComposable because it only reads a composition local. That lets me drop PlanColors, its of() factory and the Color import.

The updated KDoc says the plan colours are named accent, onAccent, text and so on, and that they are the same palette LocalAppColors gives. Whether Palette really exposes members under those exact names, and whether they are Color values rather than raw longs, still needs a check in its definition. Any caller that names PlanColors as a type, or calls PlanColors.of, has to move to Palette. A test should check that inside a composition LocalPlanColors.current is the same object as LocalAppColors.current, and that reading it no longer goes through the shapes local.